The refresh and list code in VideoCustomizedFragment calls the pull-to-refresh layout and the list adapter through single-letter methods such as a(false), j(), g() and d(false). No reader can tell what these calls do, so it is hard to check that the refresh spinner stops on success, on failure and on finish. The calls should use the libraries' real, descriptive method names, consistently with the other screens. Behaviour must stay the same.

Right now the fragment turns off load-more on the adapter with listAdapter.d(false) and on the refresh layout with mSmartRefreshLayout.a(false). It then calls j() and g() in three places: the success callback, applyFailure and onFinish. From the sibling screens I read j() as "is it refreshing" and g() as "stop the refresh". The guard itself is correct. The problem is that nobody can confirm it without already knowing what the letters map to. Different letters also mean the same thing on different objects: d() on the adapter, a() on the layout.

I will replace each call with the library's named method. That gives setEnableLoadMore(false) on both the adapter and the layout, and isRefreshing() followed by finishRefresh() in each callback. This matches what the other screens are getting: GuiYangPlayActivity, MyMessageFragment and RiverChiefDetailActivity all move to autoRefresh, setEnableLoadMore, isRefreshing, finishRefresh, setNewData and similar. Wrapping the letters in local helper methods would keep the unclear names underneath, so I am renaming the calls directly. That needs the layout and adapter libraries the project depends on to actually expose these names, which I still need to check in the build setup.

There is no logic change. The guarded finishRefresh still runs in all three callbacks, so a refresh that has already finished will not be closed twice. The error view still appears only on failure. A good test drives a refresh through both success and failure and checks that the layout ends up not refreshing and that load-more stays disabled. The main thing to confirm is that the project compiles.